In the booking history screen, confirming the dialog that opens the Evtetro map for a booking's location should behave the same way as the parking detail screen. Today it goes through a separate redirect path, so the two screens open the map app differently. Users should get the same map experience, opened at the booking's coordinates, from either screen.

Right now ConfirmCallback in ViewAllBookingHistoryFragment handles the click by calling Utility.redirectEvtetroMap(lati, longi) and then sets permissionDialog to null. The parking detail screen probably opens the map through EvtetroHelper.launchTrackingScreen instead, which is why the two entry points diverge. I'll switch this callback to EvtetroHelper.launchTrackingScreen and pass requireContext() plus the coordinates. The other parameters get null, since this screen has no extra tracking data to supply; I still need to check that the helper accepts nulls there and what those slots mean. I'm keeping the shared helper rather than patching the Utility function, so that both screens depend on one code path.

Utility is then no longer referenced in this file, so its import goes and EvtetroHelper's import comes in. One concern is that requireContext() throws if the fragment is detached when the click fires. A test should check that confirming the dialog launches the map at the given latitude and longitude and clears permissionDialog.